Search suggestions coming from the search index show only the bare name as a single ellipsized text line. They don't match how those suggestions look in the shared card rendering, which shows a magnifier before the name. The suggestion row should draw the magnifier and the name together on one ellipsized line, consistent with the rest of the app's cards.

Right now SuggestionApiItem.content() draws a plain Text of the name. It has 12.dp padding at start and end, uses the primaryText colour from UiTokens.localColors, and is capped at one line with ellipsis overflow. The shared ContentLambda in app.cards already renders this suggestion as kind 5, magnifier plus name. So the simplest way to keep the two in step is to delegate to it, not to hand-build an Icon next to the Text here. Other rows are moving the same way: the iOS tracking row goes through kind 9 and the basket check mark through kind 12.

I'll wrap the call in a Row with vertical centring, because the magnifier and the text need to line up. I'll pass this@SuggestionApiItem and the current colours, and invoke the lambda with the row scope, currentComposer and 0. The old padding, colour and ellipsis now come from kind 5, which I still need to check. The unused padding, Text, TextOverflow, Modifier and dp imports go away. A test should pin that a long name still stays on one ellipsized line and that the magnifier appears before it.